The GetTask subclasses, such as the invoices-aggregates task, give the base class no typed result. The override of execute is declared to return Any, and api is declared Any?, so callers have to cast results. I want each task to declare its result type so callers get typed results without casting, and so the boilerplate each subclass repeats goes away.

Today GetInvoicesAggregatesTask extends GetTask<InvoicesAggregate>, which carries only the item type. It keeps a private itemType string and overrides getItemType() to return it, and its api() is declared as returning Any?. Elsewhere, callers such as GetDivisionalTeamRolesTask cast execute results, for example with "as GetMembersResult", because nothing carries the result type. I plan to add a second type parameter for the result, giving GetTask<InvoicesAggregate, GetInvoicesAggregatesResult>. itemType becomes an overridden property instead of a getter function, and api() drops the Any? so it uses the client's inferred return type.

The result constructors probably rename throwable to error, so error() passes error = throwable. Every sibling task needs the same edits: the two type arguments, override val itemType, and the argument rename. GetTeamPreferencesTask's cache() has to read itemType directly. The cache key string must stay byte-for-byte the same here, still the class name, so existing cached entries are still read. A test should check that the key is unchanged and that error() produces a result that carries the throwable.